When a mind map is shared as PNG, PDF or OPML, the exported file does not get the map's own title. Instead it gets a generic hint string, even though saving the same map already uses its real title. Shared exports should carry the map's name, or the untitled fallback when the root is blank, so they match saved exports.

Right now ExportTask stores the map text, colors, scope, progress, view model, context, scale and format. For each of png, pdf and opml it forwards these to MindMapUtils.shareMindMap. That function builds a MapFileExporter and fills the last two values before null and 0 with the localized mindmap_root_hint and mindmap_node_hint strings. BakedMap, by contrast, passes the map's title and "" in those positions. The share path therefore exports with placeholder text as its title and a hint string as its output location.

The caller already computes `name` (root text, or `untitled` when blank). I'll give shareMindMap explicit title and outputDir parameters, and give ExportTask matching title and outputPath fields placed before format. All three branches pass them through, so ExportTask itself carries no defaults. The menu then passes `name` and "". outputDir is nullable on the Kotlin side, so a null from Java is acceptable. Any other ExportTask constructions need a look. A test should check that each of the three formats receives the map's name and an empty directory, and that a blank root falls back to the untitled string.